In the sewer town generator, rooms lose their collision anchor once they are shifted to fit against neighbouring rooms. After such a move the room no longer has an anchor zone at all. Every room should keep an anchor whose outer box still contains the room's bounds, so it collides correctly wherever it ends up.

Today PhysicsBody.setBox calls super.setBox, refreshes bounds, clears caches and then calls clearAnchorSource. Any box change therefore drops the anchor, and a room moved to fit its neighbours ends up with getAnchor returning null. The anchor is already stored in local coordinates and translated lazily through anchorSource and anchorCache. That means it can simply follow the box, and it does not need throwing away. So I stop clearing the anchor source in setBox and keep clearCaches, which should reset the translated anchorCache so getAnchor recomputes it from the new position. I still need to confirm that clearCaches really does reset anchorCache. I also update the getAnchor doc comment so it says the anchor follows the box.

One edge case is a setBox that resizes the box rather than only moving it. A local anchor may then no longer hold the body, which the test would catch. In the SewerTownTest town test I add an assertion that every FeatureHandle piece has a non-null anchor and that the anchor's getOuterBox contains the piece's getBounds, after the town has been laid out.